The step that opens the main screen on its Mine tab exists as two identical copies, one in the web test steps and one in the account test steps. Any future change to how tests reach the Mine tab must be made twice, and the copies can drift. Tests in both areas should use a single shared definition.

At present WebSteps and AccountSteps each define their own package-private mineTab(). Each one builds MainActivity through Robolectric, sets it up, and clicks R.id.self_page. WebSteps also has a locate() before-hook that sets Global.point. Its class comment says the shared steps are "the main screen" and following started screens. Both classes already extend BackendTest, so the natural fix is to move mineTab() up into BackendTest as a protected method. A separate helper class would mean every caller has to pass something around. BackendTest then needs imports for MainActivity and ActivityController, plus access to R.

In WebSteps, mineTab() goes away, and so do the R and MainActivity imports that are probably now unused. I also need to update the class comment, since the main screen is no longer defined there. The detached "Mine tab" comment above locate() is misleading and should go too. In AccountSteps, signInScreen() keeps calling mineTab() and now resolves to the inherited method. The existing web and account tests should keep passing unchanged. That shows the shared version behaves exactly like the two copies did.